OrderPresenter posts its EventBus results as bare numbers, 221 for recipient info and 92 for the advance poundage result. Subscribers such as SendGoodsActivity must match those numbers by hand. I want these event ids named and shared so that producer and consumer cannot drift apart.

OrderPresenter wraps the recipient lookup result in a TaggedValue with id 221. It wraps the advance poundage response with id 92. SendGoodsActivity switches on the same literals. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the other. The same pattern exists for 10, 20, 15 and 93 in the waybill and goods-type screens. I'm converting all of those together so every producer and its switch move to the same named ids in Constants. That file probably already holds such codes.

The named values must be compile-time constants, because they are used as switch case labels. They must also keep the old values 221 and 92. That keeps any other subscriber that still matches the literal working. I should check for such subscribers. OrderPresenter needs Constants imported if it isn't already. A test should post each event from the presenter path and check that SendGoodsActivity still reaches the matching branch.